After tapping "my location" on the nearby agencies map, the stored search center becomes a -1/-1 placeholder rather than the user's actual position. Agency loading and the list screen then get a meaningless coordinate pair instead of where the user is. They should get the real latitude and longitude.

Right now the my-location handler moves the camera to myCoords at zoom 17. It then sets latitude and longitude to -1 as a marker for "search around the user's own location" before calling loadAgencies(). The list button's onClick forwards that same latitude and longitude to createAgencyListIntent, so the list activity can receive the -1 pair too. Whatever consumes these values has to know the sentinel and resolve it to the device's position. If it doesn't, -1/-1 gets treated as a literal point. The fix is to store myLocation.getLatitude() and getLongitude() directly, since the handler already has the location when it centers the camera. That gives a single real coordinate everywhere and drops the magic value.

I'll update both comments so nothing refers to the -1 pair anymore. Other code that checks for -1 probably becomes dead or needs review; I should search for it. A test should assert that after the my-location action, loadAgencies and the list intent both receive the device's actual coordinates.